The ad item binding class, and other generated binding classes like it, override base-class methods under short opaque names such as n(), x(), z() and H(). Because of this it is hard to see which method runs the bindings, which reports pending work, which invalidates everything and which schedules a rebind, and the comments that refer to these methods are cryptic. These overrides and calls should use descriptive names that match what each method does, so the binding code can be read and maintained.

In AdItemBinding the constructor calls z(), which sets mDirtyFlags to 4 and then calls super.H(). The two setters OR in a dirty bit, notify the property change and call super.H(). n() copies and clears the dirty flags before applying bindings. x() returns true when mDirtyFlags is non-zero. From these bodies the roles are clear: z() invalidates everything, H() requests a rebind, n() executes the bindings and x() reports whether bindings are pending. So I am renaming them invalidateAll(), requestRebind(), executeBindings() and hasPendingBindings(). The comments that mention n() need the same update, or they will point at a method that no longer exists. Only the names change. The flag values and the listener ids 1 and 2 stay as they are.

These are overrides, so the renaming cannot be done in this file alone. The base binding class has to declare the new names, and every subclass has to move to them in the same change. That includes BookAdvertWidgetBinding2 and AdViewBinding, and AdViewBinding also renames C(), P(), D() and Q() to mapBindings, setRootTag, onFieldChange and setVariable. Any subclass left on the old names would fail to compile or, worse, stop overriding anything. Any callers of the old names elsewhere probably need a look too. A test should check that a freshly built binding reports pending bindings, and that after executeBindings() it reports none and both click listeners are attached. It should also check that calling a setter marks the binding pending again.